Several Compose lambda holders that take a coroutine scope declare it with the opaque type `qi.f0_2` or `f0_2`. The affected holders include the route summary recomposer, route list and map overlay builders, ticket screens and merge/replace actions. Readers cannot tell these fields hold a coroutine scope. They should be typed as the standard kotlinx CoroutineScope so the code is self-explanatory and consistent across the UI layer.

Right now RouteSummaryRecomposer stores a field named `lazyListState` whose type is `qi.f0_2`. It takes that value through its constructor and copies it into a local of the same type inside its invoke body. Despite the field's name, the value is probably the coroutine scope that the route overview composable passes down. The same opaque type appears in RouteListBuilder, MapOverlayRecomposer, and the ticket and merge classes, and there it is usually named `scope`. `qi.f0_2` is probably the same interface as `kotlinx.coroutines.CoroutineScope`, but that still needs a look. I'll spell it out as the fully qualified kotlinx type in the field, the constructor parameter and the local variable, so nothing here depends on the unclear name.

I'm keeping the misleading names such as `lazyListState` and `mapboxMap` for now. Renaming them would widen the change, and changing the type is enough to make the intent readable. The change has to cover every class in the chain together. RouteListBuilder hands its scope to RouteSummaryRecomposer, so a partial retype would break the constructor calls. The casts in TicketListBuilder's invoke also need to move to the new type. Any remaining import of `f0_2` should probably be checked for dead use. No behaviour changes. A build and a smoke test of the route overview and the tickets screen should confirm that the scopes still launch work.